The default latency-check URL is hardcoded as a literal in several places. A profile with no latency URL of its own therefore always gets probed against the public endpoint. For development I want to point that default somewhere else, such as a local machine, with a system property. Every place that falls back to the default should pick up the override the same way.

Today ConnectEngine builds the prober's latencyUrl with a hardcoded literal in the ifBlank fallback. It does this even though its companion already declares DEFAULT_LATENCY_URL with the same value. CoreChecker's profile check, its checkHops and latencies default parameters, and HopsRequest's latencyUrl default each repeat the literal too. Changing the default would mean editing every copy, and they could drift apart. I'll make the companion value the single source and have all of those sites reference ConnectEngine.DEFAULT_LATENCY_URL.

To allow an override, the value can't stay a const val. It becomes a plain val that reads System.getProperty("calvovex.dev.latencyUrl") and falls back to the existing URL when the property is absent. It is read once, when the companion initializes, so the property has to be set before ConnectEngine is first touched. A profile's own non-blank latencyUrl still wins over the default. A test should check that setting the property before load changes the default, that leaving it unset keeps the old URL, and that a blank profile URL resolves to whichever default is in effect.